The call-transfer prompts (transfer in progress, no TV bound, request denied, blacklisted, TV busy) go through the tips window's generic show method. Its name does not say that it shows a status tip with an icon and a message, so call sites are unclear. The tips window's status entry point should have a clearer name. Every prompt must look and behave exactly as it does today.

Today this listener calls activity.tipsWindow.show with four arguments: an icon resource, a string resource, activity.contentFrame as anchor, and Gravity.CENTER. It passes 0 as the icon for the "progressing" tip and R.drawable.xsp_progress_failed for the "no TV bound" tip. The same four-argument call appears in the contact-select listener, in the video-call number and selection listeners, and in both transfer observers for the 403, 404 and 406 states. The generic name is probably easy to confuse with the popup window's own show methods. I am moving all of these to a dedicated showStatus with the same argument order. Renaming at every call site together avoids leaving two entry points for the same thing.

The arguments stay identical, including the raw 17 the video-side code uses (which equals Gravity.CENTER) and 0 meaning no icon. That case still needs a check inside the tips window. In FRA_CallMain I add a (View) cast on the findViewById anchor passed to showAtLocation. This probably keeps overload resolution unambiguous; the argument is unchanged. A test should pin down that each branch still shows the same string, the same icon or none, centred on contentFrame. It should also check that the no-TV path never sends a transfer request.